In the web resource list, the long-press menu for a resource link never offers the M3U8 download action for HLS streams. This happens even when the URL plainly refers to a .m3u8 playlist. Users who want to save these streams have no way to do it from the menu. The action should appear whenever a URL refers to an m3u8 resource.

Right now the popup menu built inside ResourceListFragment always adds the floating-play, internal-player and external-open items. It adds item 10, the M3U8 download, only when `StringsKt.startsWith(url, ".m3u8", false)` is true. A real resource URL starts with a scheme and host, not with ".m3u8", so the condition is practically never met and the item never shows. Switching to `endsWith` is the obvious alternative, but playlist URLs often carry query strings or tokens after the extension. Those would still fail, so I'll use `StringsKt.contains` with the same ignore-case flag of false. That matches the extension anywhere in the URL.

The trade-off is that `contains` can also fire on a URL that mentions ".m3u8" somewhere other than its path. That seems acceptable, because the download flow will probably handle a bad playlist itself. I should still check that it does. Handling for menu id 10 elsewhere probably needs no change. A test should confirm that the item appears for a URL with the extension mid-path or followed by a query. It should also confirm the item is absent for plain video URLs.